Callers of the app flow strategy business layer have no way to turn a stored valid-period string into structured period entries. They want to obtain these period objects, both in the form callers work with and in the form read from the database. Without this, each caller parses the format itself.

Today AppFlowStrategyBO only finds strategies, for example through findAppFlowStrategyDtoByAppId, and exposes nothing that reads a validPeriod string. The slot strategy data object is gaining a validPeriod field alongside invalid start and end times and a switches bitmask. So flow strategies probably now carry period JSON, and callers need it parsed into ValidPeriodJsonDto lists. I am adding two methods to the interface. getValidPeriodDtoList is for the general form. getDBValidPeriodDtoList is for the form stored in the database, which may differ in shape or field naming; the implementation still needs a look to confirm how the two differ. I am keeping them separate rather than adding one method with a flag, so call sites read clearly.

Both methods take a String and return a List, which raises edge cases: null, empty or malformed input. The implementation should settle whether these give an empty list or throw. The other methods here declare TuiaCoreException, but these two do not, so parse errors have to be handled inside. Every implementing class must add both methods. Tests should cover a valid string with several periods, an empty or null string, and parsing the same JSON through each variant.